The Robolectric test classes for bills, orders, income and stations each carry their own copy of the code that signs in as a test user through the real login model. Several also have their own helpers for reading a TextView's text. The copies have drifted apart, for example in how they decide that sign-in has finished. I want one shared way to sign in and one shared way to read view text that every test class uses, so the behaviour stays the same everywhere and future tests don't copy the code again.

In the bill tests, setUp starts the stub server, clears App.userBean, and calls LoginModelImpl.login with a LoginService built by RetrofitManager. It then spins Stub.until on a boolean flag that onLoginSuccessfully sets, and onLoginFailed throws an AssertionError. The class also has two private text helpers. One finds a TextView under a root view. The other goes through the activity's decor view. The order, income and station tests hold near-identical copies. Some wait on App.userBean becoming non-null, others on a done flag, and the income and station versions of text call activity.findViewById directly.

I'll move sign-in into Stub as a static method that takes the account and password. It clears App.userBean, logs in through the real model, and waits until App.userBean is non-null. I prefer that condition to the flag because it is the state the tests actually rely on, and the doc comment already says the login model sets it. A failed login still throws from the listener. The two text overloads also go into Stub as public statics, and each test class gets them by static import, so call sites stay unchanged. A shared base test class would also work, but these classes already call Stub for server and until, so Stub is the natural home.

After the move, the bill test no longer needs the Activity, Context, LoginService, LoginModelImpl and OnLoginListener imports. The other classes need the same clean-up. In the income and station tests, text now looks up views through the decor view. That should give the same result, but those tests still need a look to confirm it. Nothing new needs testing. The current test suites should pass unchanged, which shows sign-in still completes and the text reads still match.